Code that reaches the shared app-wide event bus, EventBus2, uses two spellings for its singleton and its thread pool. Several Kotlin call sites already read EventBus2.executor, while this web-view activity and many Java callers still use EventBus2.Holder.INSTANCE and EventBus2.EXECUTOR. The bus's accessors are meant to be EventBus2.Holder.instance and EventBus2.executor, and every caller should use those names so the project builds against one consistent API. Event posting and subscribing must keep working exactly as it does now.

In this activity, onCreate subscribes to ConfigEvent through EventBus2.Holder.INSTANCE.observe and delivers it on the main thread. onPause posts a ValueTextFlagEvent with the visible time, onResume posts one with a null value, and onDestroy posts a TextFlagEvent. Each post first reads EventBus2.EXECUTOR into a local that is never used. Other callers such as TimeTipDialogFragment and RemoteConfigManager2 already read EventBus2.executor, so the bus probably now exposes lower-case names. That means the upper-case references are stale or at least inconsistent, and the aim is to move every caller onto instance and executor.

I am only renaming references. I am not adding a second alias on EventBus2, because keeping both spellings is exactly the inconsistency I want to remove. The unused executor locals stay so the edit remains purely a rename. RoomEventDispatcher's own Holder.INSTANCE field keeps its name and now just points at EventBus2.Holder.instance, so its callers do not change. The same rename has to reach every other file that touches the bus: BaseWebViewActivity, GameJsBridgeHandler, CustomChatTextClickListener, StartupTask, AccostClickListener and the rest. I still need to search the whole project for any remaining INSTANCE or EXECUTOR references on EventBus2. I also need to confirm whether Java can reach the Kotlin members by these names, since that probably depends on @JvmField or @JvmStatic on EventBus2.

Behaviour should not change. A test or manual check should confirm three things. The project compiles with no leftover upper-case references. ConfigEvent is still received on the main thread in this activity. The pause, resume and destroy events still reach their subscribers with the same url and flag values.